CustomizeActivity extends its generated Hilt base, but its Hilt annotation does not say which real superclass that base should wrap. It should inherit the shared screen-routing activity behaviour, and still push keyboard show/hide state into its view model, so the project builds cleanly.

CustomizeActivity carries a bare @AndroidEntryPoint while already declaring Hilt_CustomizeActivity as its parent. Without a named base, Hilt cannot tell what Hilt_CustomizeActivity should extend, because the declared superclass is the generated class itself. That leaves the activity outside the screen-routing hierarchy it is meant to sit in. The sibling onboarding activities and fragments are getting the same explicit form. I will name ScreenRoutingActivity in the annotation rather than extending it directly and relying on the Hilt Gradle plugin's bytecode rewrite. This keeps all these classes consistent.

Once the activity is a ScreenRoutingActivity, the keyboard helper probably no longer needs the activity passed in. It likely resolves on the receiver, so the call drops its argument. The lambda still forwards isKeyboardShowing to customizeViewModel.setKeyboardOpen. I still need to confirm the helper's new signature. A test should check that the activity is a ScreenRoutingActivity and that showing or hiding the keyboard updates the view model.